The YouTube dialog's close icon is wired through a shared click handler chosen by a numeric kind, so it is hard to tell what tapping it does. Tapping close should simply dismiss the dialog, and the summarize button must keep working exactly as it does now.

Right now both buttons on the dialog get their listeners from app.agent.callbacks.YouTuBeClickHandler, with kind 0 for closeImgYouTuBeDialog and kind 1 for summarizeBtnYouTuBeDialog. Kind 0 probably just dismisses the dialog. I still need to check that branch, because if it does anything beyond dismissing, calling dismiss() directly would drop that work. A lambda that calls dismiss() puts the behaviour where a reader expects it.

I would like to do the same for summarize and call onSummarizeCallback() directly. That callback takes the pasted URL, though, and the handler's kind 1 is what reads that URL. A bare call does not compile against the libraries the project builds with. So summarize stays on YouTuBeClickHandler(this, 1), and I keep the direct form only as a note outside the build that points to the README.

A test should pin down two things. Tapping close dismisses the dialog without starting a summary. Tapping summarize still hands the entered URL to the callback.